The model classes, such as Schedule, mark their JSON keys with an annotation of unclear name and origin. Readers cannot tell how fields map to API keys. They should use Gson's standard field-name annotation so that the mapping is obvious. Parsing must behave exactly as before.

Schedule keeps its counters as strings: date from "TGL", then OPEN, SCHEDULED, COMPLETE, CANCEL, ARRIVED, COLLECTED, PROCESS and AT_BRANCH. Each field is tagged with `b_2` from the `ua` package, and it is unclear what that annotation is. I will point these fields at Gson's `SerializedName` and keep every key string exactly as it is. A single changed key would quietly leave that field null after parsing.

Java has no import aliasing, so in Java classes like Schedule, GetRoom, Reason and the response wrappers I replace the import and rename each annotation use. The Kotlin models can import `SerializedName as b_2`, which leaves their annotation sites untouched. That is less churn there, though the odd name survives. Every model that still imports `ua.b_2` has to move as well. Keep rules for these models probably need a look too, so field names survive shrinking. A test should parse a sample JSON with the TGL through AT_BRANCH keys into Schedule and check each getter. It should also check that ScheduledResponse fills its list from RESPONSE1.